The word-flag helper that the table parser relies on has two misspelled public methods. The getter for the comment flag reads as "Ht" instead of "Hit", and the post-incrementing counter method is spelled "autoIncrment". The misspellings are easy to mistype, hard to search for, and inconsistent with sibling names like getHitEol and getHitAttribute. I want both methods spelled correctly, as getHitComment and autoIncrement, everywhere they are declared and called, in both copies of the parser and helper classes. Behaviour must stay exactly the same.

FlagOfWords carries the tokenizer state for TableParser. It exposes getHitEol, getHitAttribute, setHitComment and similar accessors, but the comment getter is getHtComment, which breaks the pattern. The counter method that returns the old value and then increments is autoIncrment. TableParser calls both in several places. getHtComment appears in the TT_WORD branch, where it gates user.consume, and in processAttributeChar. autoIncrment appears in processStringQuote, processTTNumber and the word-processing method. The project has two parallel copies of both classes, with one TableParser public and the other package-private, and different formatting. The renames have to land in both, and the Javadoc on the counter field that names the method needs updating too.

This is purely a rename. The method bodies stay as they are. getHitComment still returns hitComment. autoIncrement still returns counter++, so callers that discard the return value see the same effect. I'm not adding deprecated forwarding aliases under the old names, because both classes are internal helpers and the names don't appear to be exposed beyond the parser. I still want to search the whole project for getHtComment and autoIncrment first, since other files might call them. Any caller I miss will show up as a compile error, not as a silent behaviour change.

No logic changes, so the conditions keep their exact form. One is hit-EOL and not hit-comment. The other is hit-comment and hit-EOL. Existing parser tests should pass unchanged. The useful check is that the project compiles with no references to the old names left. A small test could also confirm that autoIncrement returns 0 and then 1, so the post-increment contract stays pinned.